Removing an exercise from a workout should work end to end: after the user confirms "Remove Exercise", the exercises screen has to be found and the removal carried out. Today the confirm path reaches that screen differently from the menu's other actions, which is fragile.

In WorkoutDialogListener, case 3 handles the positive button (i == -1). It casts the tag object to ExerciseMenuClickListener and walks host.adapter to reach the WorkoutExerciseAdapter and its ExercisesActivity. ExerciseMenuClickListener itself reaches the same adapter in its edit and delete branches through actionListener.owner. The delete branch is being switched to hand this listener, with code 3, to WorkoutDialogListener instead of WorkoutConfirmHandler. So case 3 should use the same route, so that both sides agree on one path. I will not add a second field or a fallback for host. A single access path keeps the cast chain simple. The rest of case 3 stays as it is: the wait indicator and the WorkoutPresenter wired to the activity.

Other callers of WorkoutConfirmHandler, and any use of showWeightSheet, probably need a look too. A test should confirm with "Yes" and check that the presenter is built for the right activity. It should also check that a negative answer does nothing.